The match list screen for DIY ringback tones misbehaves in three related ways. When the chart name is an empty string instead of null, the screen does not load the user's own DIY tone list the way it does when no chart is given. When the re-audit request fails with a network error, the progress dialog stays up and no error toast appears. After a successful delete, the wrong tone can be removed from the list. All three should behave correctly.

Today the query branch in the refresh path checks only `chartName == null` before starting `queryCrbtDIYAsyncTask`. An empty chart name should probably mean the same thing as a missing one, so I want the check to treat both null and "" as "no chart". Comparing with `"".equals(chartName)` keeps the check safe when the value is null. I leave the else branch alone.

In `doExceptionIO`, and in the similar handler further down, key 81 (delete) gets special handling: the progress dialog is dismissed and a network IO toast is shown. The re-audit task, probably key 85, falls through to the generic footer state 6. That leaves its progress dialog on screen. Re-audit is a single-item operation like delete, so I group 85 with 81 in both places and update the comment to say so. I should still check that 85 is really the re-audit key wherever that task is started.

In the delete success branch (status "8000114"), the item to remove comes from `getOpenedModel()`, which depends on `openedGroupPosition` and `openedChildPosition`. If the expanded item changed, or collapsed, while the request was in flight, that returns the wrong model or none at all. `operateModel`, which probably gets set when the delete is triggered, names exactly the item the server just deleted, so I remove that one instead. Tests should cover these cases: an empty chart name triggers the DIY query; an IO failure on key 85 dismisses the dialog and shows the toast; a delete removes `operateModel` even after the opened position has changed.